The list-item layouts and view IDs follow inconsistent naming. Some items use the item_ prefix with bare IDs like title, and dialogs mix camelCase and btn_ IDs. The file-action list adapter should follow the project's adapter layout and snake_case ID convention, so resources stay predictable and easy to find.

FileDealAdapter currently inflates R.layout.item_file_deal and looks up its label as R.id.title in two places. It sets the text there, and it also casts the view to TextView to attach the left compound drawable whose bounds come from its intrinsic size. The project is moving to a scheme where adapter row layouts are named adapter_<thing>_item and IDs carry a type prefix, such as tv_title. FilesFuncAdapter, FileMoveAdapter and FileImagesAdapter get the same treatment, so this adapter should match them and not lag behind.

The change itself is mechanical. I point the inflate call at adapter_file_deal_item and both lookups at tv_title. The layout XML probably needs to be renamed, and its TextView ID updated, in the same step. Otherwise the R references won't compile, or get() returns null and the cast throws. Binding logic stays as it is. A quick check is to open the file-action dialog and confirm every row shows its title with the icon on the left.